In the companion helpers of RadiusMapFragment, the geofence area is held in locals and parameters with unclear names like `b8` and `b8Local`. This makes the radius-update, distance-calculation and near-default checks hard to read. The same name `b8` also shows up in several unrelated places, which hides the fact that every one of them is a `GeofenceArea` taken from `fragment.zone` or passed in. I'd like these helpers to use descriptive names so the map-radius logic can be followed and reviewed easily. Behaviour must stay exactly the same, including the public signature of `isNearDefault`.

The radius update routine reads `fragment.map` and `fragment.zone` and returns early if either is null. When `screenRadiusPx` is zero and `preserve` is set, it derives a pixel offset from `calculateDistance`. Otherwise it continues, and if `preserve` is false it reads the zone again into a second local. It then writes the new center and diameter, or only the diameter when the zone is unset and within 250.0 of `DEF_LAT`/`DEF_LNG`. Both zone locals are called `b8`-something. So are the `GeofenceArea` parameters of `calculateDistance` and `isNearDefault`. None of these names says what the value is.

I'll call the first local and the two parameters `area` or `zone`, so the type and purpose are clear at the point of use. For the second local in the update routine I'll use `area` rather than `zone`. This keeps it visibly separate from the earlier `zone` binding in the same function. The second read of `fragment.zone` is a separate null check and stays as it is. Merging the two reads would change when the function returns early, and that is outside a naming cleanup. The same goes for the repeated `fragment.map!!` uses and the separate `gm`/`googleMap` locals. These look redundant but are left alone, because touching them could shift null-handling behaviour.

Renaming the `isNearDefault` parameter changes its name for any Kotlin caller that passes it by name. Positional callers are unaffected, but I still need to search the project for named-argument uses of `b8 =` on it and on `calculateDistance`. The latter is private, so only this file matters there. The renames must not shadow anything: `zone` and `area` must not collide with a member or import used in those bodies. I'll check that `area` doesn't hide something like a fragment property the code relies on. In the same spirit, another screen's helpers are being renamed to say what they return, such as the list of indicator images and the inflated binding.

A test should pin down the behaviour that has to survive. `isNearDefault` returns true when either coordinate is NaN, or when the center is under 250.0 from the default point, and false otherwise. The update routine with `preserve = false` should set center and diameter on a real zone, but only the diameter when the zone is unset and the camera is near the default. With a null zone or map it should do nothing. Existing tests, if any, should pass unchanged.